The sports tour details screen no longer builds against the current base activity and coupon popup classes. It should compile again. Opening the coupon selector should still show the user's coupons and let them pick one, as it does today.

SportsTourDetailsActivity marks an empty setupImmersiveMode() with @Override. That now fails, probably because the superclass chain no longer declares that hook. The same applies to the old details activity, which sets a translucent status bar there. I could delete the method outright. Instead I'll drop only the annotation in both places, so the old activity keeps its Systems.setTranslucentStatus call available and nothing else that might call the method breaks. Whether anything still invokes it needs a look.

The coupon flow calls couponPopup.buildPopup(...), which appears to have become show(...) on SelectCouponsPopup. I'll call show with the same activity and userCouponList.userCoupons and keep assigning the result to couponPopupWindow. The listener is still attached to couponPopup.listView afterwards, so show must create listView before it returns. A test should open the selector and confirm that tapping a coupon reaches onItemClick.